In PeerMessageHandler, the local variable in buildNotify has an unclear, misleading name that says nothing about what it holds. It should have a clear, descriptive name so the method reads easily and later maintenance is less confusing. Behaviour must not change.

Right now buildNotify in PeerMessageHandler creates a ReceiveRtmPeerMessageNotify and stores it in a local called ralbeLiaNotify. It then pulls the PeerMessage out of the incoming PeerNotify, passes it with that object to RtmConverter.fillMessageNotify, and returns the object. The logic is fine. The trouble is the name: it is unclear what "ralbeLia" means, and a reader may assume the method does something special. I'll rename the local to messageNotify, which matches its type and its role, and use it at all three places in the method.

The variable is final and only exists inside this method, so the rename cannot affect callers or the public signature. Only naming changes. Other files in the project may use the same odd spelling, and it's probably worth checking them for consistency, but nothing here depends on them. A behavioural test isn't really needed. At most, an existing test should still confirm that the returned notify is filled from the peer message.